The list-time formatter in DateUtil has grown beyond what the server sends. The server always gives publish times as "yyyy-MM-dd HH:mm:ss", but the formatter also guesses at shorter date formats and raw millisecond values, and quietly hands back the input when it cannot read it. That extra guessing is unused and hides bad data. I want the formatter to accept only the server's format and report a time it cannot parse to the caller, keeping the same today / this year / earlier display rules.

Today formatDateInList trims the input, returns "" for null or blank, and passes the rest to a private parse helper. That helper treats 10 to 13 digits as epoch milliseconds and otherwise tries each entry of the PATTERNS array with a non-lenient SimpleDateFormat, returning null if none fits, in which case the raw string is returned. The only format the server actually uses is "yyyy-MM-dd HH:mm:ss", so the array, the millisecond branch and the fallback are speculative, and the fallback makes a malformed timestamp look like a valid label in the list.

I'll drop PATTERNS and parse, and have formatDateInList parse with a single SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale, declaring throws ParseException instead of swallowing failures. The Calendar comparison that chooses "HH:mm", "MM-dd" or "yyyy-MM-dd" stays as it is. I'm not keeping a tolerant wrapper, because the point is that the caller learns the input was wrong rather than getting a guess. The Javadoc shrinks to state the one accepted format.

Edge cases change: null, blank, date-only and millisecond strings no longer yield "" or the raw text. A null input is probably no longer handled inside the method, and leniency is no longer switched off, so the parse follows SimpleDateFormat's defaults. Every caller now has to handle the checked ParseException, so I still need to look at where this is called. A test should pin the three display buckets for a well-formed time and check that a string like "2020-01-01" makes the method throw.